Every GUI test class, TaskMgrTest among them, repeats the same setup by hand: a temporary data folder, a display requirement, and closing the windows after each test. Each copy has to be kept in step with the others, and new window tests must copy it again. The setup should exist in one place that all window tests share.

Today TaskMgrTest declares its own TemporaryFolder rule named tmp, a Windows field named windows, a static @BeforeClass method that calls Windows.needDisplay(), and an @After method that calls windows.close(). StepMgrTest, TreeMgrTest, ConnectionErrorTest and ReportProgramsTest carry the same block word for word. I am pulling it into an abstract base class, WindowTest, in the same package. A JUnit 4 superclass suits this better than a custom rule or a ClassRule because the tests already reach tmp and windows as plain fields. ConnectionErrorTest, for example, locks on windows.messages. The fields keep their names and their visibility, public for tmp and package-private for windows, so the test bodies need no changes.

JUnit runs a superclass's @BeforeClass, @Rule and @After, so the behaviour should stay the same. I need to check that no subclass declares its own display() or close() method, because that would shadow the inherited one. The unused imports of After, BeforeClass, Rule and TemporaryFolder come out of each test class. Running the five window test classes afterwards should show that they still pass with the shared fixture.